The sticker grid's image loading still configures its request through an unclear wrapper type, `iz4`, with opaque calls `n` and `j` and a `DiskCacheSetting.DEFAULT` value. Other screens are moving to plain Glide. This grid should request the same thing, the placeholder icon and default disk caching, in Glide's own readable terms.

Today, in `StickerGridAdapter`, the request builder gets its options from `new iz4().n(resourceId).j(DiskCacheSetting.DEFAULT)`. The resource id comes from `R.attr.storeStickersPlaceholderIcon`. The names are unclear, but I read `n` as setting the placeholder and `j` as setting the disk cache. Several sibling files are switching to Glide's `RequestOptions` and `DiskCacheStrategy`, including `QuickShareFavouriteStickersFragment`, which loads the same sticker placeholder. This adapter should match them rather than keep its own wrapper.

The builder already comes from Glide's `RequestBuilder` and takes options through `apply`, so swapping only the options object is enough. I use `RequestOptions().placeholder(resourceId)` and `DiskCacheStrategy.AUTOMATIC`, the same mapping the sibling files use for their default cache policy. I also need the two Glide imports. Whether `iz4` and `DiskCacheSetting` still have other callers needs a look before either is removed. A test should check that the grid shows the placeholder while a sticker loads and that the final image still lands in the target.